MainViewModel now needs a SessionUseCase as well, so every test that builds it by hand no longer compiles. The tests across several packages each build the host separately. They should build it consistently and keep compiling when the host's constructor changes, without each one wiring up a session.

Right now CollectionViewModelTest builds its host directly as MainViewModel(Logger2(), analytics, ImagePreloader(context), DefaultsFeatureFlags(context)). MainViewModelTest, WorkflowViewModelTest, SelectTopicViewModelTest and ProfileViewModelTest have the same call copied in. The constructor now takes a SessionUseCase between analytics and ImagePreloader. Patching every copy would mean wiring a whole session stack in each test. I would rather have one shared builder in app.home that takes context and analytics, plus an optional session that defaults to a signed-out one. Its doc comment says it gives the host the same collaborators HomeScreenFactory gives it, which is probably worth checking.

The default session points at a local URL and uses a proxy AppPreferences that returns false for booleans and null for everything else. Nothing is fetched unless a test asks for a session. Tests that already build a real session pass it in: collection passes sessionUseCase and profile passes session, so the host and the screen under test share state. All of these tests need to keep passing unchanged.